The launch screen no longer builds against the reorganized shared code. Several helpers it uses have moved to different packages: the activity starter, the crash reporter, the config loading state and the throttled click extension. The dialog base class now uses a different name for its setup hook and exposes the view model differently. The application singleton is also reached differently now. The launch screen needs to follow these changes, as the home and preview screens already do, so the app compiles again. Its startup behaviour must stay exactly the same.

Today LaunchActivity overrides `initView(savedInstanceState)` from `BaseBindingDialog`, and it reaches its `DownloadConfigViewModel` by calling `requireViewModel()` in several places: the state observer, `getInitConfig()`, the `fetched` check and `requestConfig()`. It gets the application through `MainApplication.getInstance()` four times, for `ServiceInitializer.initialize`, the Singular setup, the `CrashGuard`-guarded SDK block and the install referrer client. It also imports `ActivityStarter` from `app.compat`, `CrashReporter` from `app.debug`, `ConfigState` from `app.state` and `setThrottledClickListener` from `app.utils`. None of these names resolve anymore. The shared code has been reorganized: `MainActivity` and `PreviewDetailActivity` now override `init` and use `compat.ActivityStarter`, `MainActivity` and `HomeFragment` use `MainApplication.instance`, and `HomeFragment` uses the `viewModel` property directly.

The fix is mechanical, but I want it to follow the new API exactly rather than work around it. I could keep a local `initView` and call it from `init`, or add a private `requireViewModel()` helper that returns `viewModel`. Both would leave this screen on a different vocabulary from its siblings. They would also keep a name alive that the base class no longer has. So I rename the override to `init` and switch every `requireViewModel()` call to the `viewModel` property. That works as long as `BaseBindingDialog` has set `viewModel` before `init` runs. `HomeFragment` and `PreviewDetailActivity` already read `viewModel` in their binding config and setup, so the same is probably true here, but I will confirm it in `BaseBindingDialog`.

For the application, I replace each `MainApplication.getInstance()` with `MainApplication.instance`. That covers the `run` block guarded by `CrashGuard.isCrashing(SdkSettings::class.java)` and the `apply` block that builds the `InstallReferrerClient`. Their receivers change nothing else. The `singularApplication` local keeps the same value, just read through the property. For the imports, `ActivityStarter` now comes from `compat`, `CrashReporter` from `app.crash`, `ConfigState` from `app.request` and `setThrottledClickListener` from `app.ext`. I need to check that the moved `ConfigState` still has the `Loading` subtype and the other cases the `when` matches on. The `when` should stay exhaustive in the same way. I also need to check that `setThrottledClickListener` still takes a millisecond interval and a listener, since the retry button passes 500 and a `ClickDispatcher`.

There are edge cases I must not disturb. The retry button still drops taps within 500 ms of each other. The loading observer still calls `getInitConfig()` only when `loadingLiveData.value` is null and the emitted value is true. Otherwise it shows Retry. In the branch with no cached config and no fetch yet, it still calls `requestConfig()` and returns with `return@observe` before `handled` is set and before `finish()`. The screen stays open for the next emission. Swapping `requireViewModel()` for `viewModel` is a straight substitution there. `fetched` is read from the same object, so the short-circuit in `it.cachedConfig == null && !(viewModel.fetched)` behaves the same.

Other call sites in the project probably still use the old names too. Any other subclass of `BaseBindingDialog` or `FragmentHost` that overrides `initView` will fail to compile the same way. So will any other caller of `MainApplication.getInstance()` or of the old packages. I will search the project for each old name rather than assume this file is the last one.

For tests, building the app at all covers most of this. Beyond that, a test should check that LaunchActivity's `init` runs and observes `viewModel.state`. It should check that a `false` value with no cached config and no prior fetch calls `requestConfig()` and does not finish the activity. It should also check that two taps on Retry inside 500 ms trigger the dispatcher only once. If the harness allows it, it should also assert that the referrer connection and crash-collection enabling still happen on the normal launch path.